The download report bottom sheet builds a fresh sheet state on every recomposition. Whenever the sheet recomposes, for example while the download state changes to in progress, it can lose its expanded or dismissing state and jump or misbehave. The sheet should keep a stable state for as long as it is shown.

In DownloadReportBottomSheet I currently call the SheetState constructor directly in the composable body, passing skipPartiallyExpanded = true, the density from LocalDensity.current, and SheetValue.Expanded as the initial value. Because this runs on every recomposition, any change to downloadState or another parameter swaps ModalBottomSheet's state for a brand-new object. That loses any swipe, animation or hide progress, and anything holding the old state gets out of sync.

I'll read LocalDensity.current into a local and wrap the construction in remember keyed on density, adding the remember import. Keying on density means I rebuild the state only when density truly changes, which the constructor needs. A rememberModalBottomSheetState call is probably the usual choice here. I'm keeping the explicit constructor so the sheet still starts in SheetValue.Expanded, though whether that helper fits is still worth a look. A test should confirm the sheet stays expanded and does not re-animate when downloadState moves to InProgress, and that dismissing still reaches onDismiss.